The delegating constructor of ScopedClient wraps each null-checked handler in an explicit cast back to ConnectionHandler and FailureHandler. The casts add noise and could hide a wrong type. The constructor should read cleanly, with the same null rejection and the same target constructor.

The six-argument constructor passes connectionHandler and failureHandler through Checks.checkNotNull before it delegates to the eight-argument constructor. It casts each result back to its handler type. The casts are only needed if checkNotNull hands back a wider type than it receives. Dropping them only compiles if checkNotNull returns its argument's own type, so I need to look at how Checks declares it. If it still returns Object, it has to become generic, returning T for an argument of type T. Then other callers that cast its result can shed their casts too.

The main risk is overload resolution in the this(...) call. The comment says the adapters are always built on this path, so the call must still pick the constructor that takes ConnectionHandler and FailureHandler. With generic inference, T resolves to the declared parameter types, so the target stays the same. Behaviour should not change: a null handler still throws from checkNotNull, and a non-null one passes through unchanged. A test should pin down both of these, and confirm that the adapters are still built.